The danmaku player can crash when it is released while its handler is still processing a message. The handler's work can run against the danmaku view just as release tears that view down and sets it to null. Releasing should never race with handler work on the view, so teardown is clean and free of crashes.

Right now the release path in DanmakuPlayerDFM nulls mHandler, then checks mDanmakuView, calls release() on it and sets it to null, all without any lock. The handler's handleMessage checks quitFlag once at the top and then switches on msg.what: START calls prepareAndStart(), RESUME re-posts itself with sendMessageDelayed, and the other cases probably use mDanmakuView as well. If release runs on another thread between the quitFlag check and the view access, the handler can touch a view that is being released or is already null. The quitFlag check alone can't close that window.

My plan is to have both sides hold the same monitor, the outer DanmakuPlayerDFM instance. I'll wrap the view teardown in synchronized (this) and the whole switch in synchronized (DanmakuPlayerDFM.this). A dedicated lock object would also work, but the instance monitor needs no new field. One gap remains: a message that gets the lock after release has finished can still see a null mDanmakuView. The cases that use the view still need a look for null checks, and a test should run release alongside queued START and RESUME messages.